Screen navigation in NavigationUtils is driven by bare integers: 1 for home, 2 for the quotes list, 3 for quote design, 4 for birthday pictures, 5 for saved items and 12 for the name-on-cake screen. Callers elsewhere pass the same literals, and comments are the only thing tying each number to a screen. That makes the code hard to read and easy to break when screens are added or renumbered. Screen types, and the dialog request codes used in the same way, should be referred to by descriptive names that everything shares.

Right now pushFragment in NavigationUtils compares type against the literals 1, 2, 3, 4, 5 and 12. Each branch creates its fragment (HomeFragment, QuotesListingFragment, QuoteDesignFragment, HBDPicturesFragment, SavedItemsFragment, MessageOnCakeFragment) and hands it to pushFragmentAction. The home branch also calls resetToHomeScreen first. Callers depend on the same numbers. MainActivity calls navigateToFragment(1) with a comment saying 1 is home, and QuotesListingFragment passes 3 with a comment saying it is the design screen. Nothing but convention keeps the two sides agreeing.

I want one shared set of named int constants in a FragmentConstants class under the Constants package. Both pushFragment and its callers will reference those names. I'm choosing static int constants over an enum because the navigation API already accepts an int, and keeping it that way leaves every call site's signature and routing untouched. Each constant has to keep its current value exactly: home 1, quotes list 2, design 3, pictures 4, saved items 5, name-on-cake 12. Any other entry point that still passes a literal will then keep working. The gap at 12 is odd, but I'm keeping it rather than renumbering. The same class will hold the dialog request codes: font 8, theme 9 and colour 10 in QuoteDesignFragment, and delete-picture 11 in SavedItemsFragment. Both the send side and the callback check in each of those fragments will use the names.

There are still other places to check. Any remaining navigateToFragment or navigateToMenuScreen call with a literal needs to be found and converted. A test should confirm that navigating with each constant pushes the expected fragment class, that home still resets the stack, and that the dialog callbacks still match their request codes.